The protobuf message classes in our codebase are cluttered with explicit casts that the compiler does not need. In SysUserNoteBlockAddDto, every static parse helper casts its result to SysUserNoteBlockAddDto01, even though the helpers it calls already return that type. The builder's mergeFrom does the same with the parser result. These redundant casts produce IDE and lint warnings and make the code look more fragile than it is. I want the redundant casts cleaned out of this class, consistently with the other message classes, with no change in behaviour.

Right now the static factory methods in SysUserNoteBlockAddDto01 that read from an InputStream or a CodedInputStream cast their result to SysUserNoteBlockAddDto01. This covers parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite. Each one delegates to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException and passes PARSER. The same kind of cast wraps the call to PARSER.parsePartialFrom inside Builder.mergeFrom. These casts are redundant because the helpers are generic over the parser's message type. As long as PARSER is typed as a Parser of SysUserNoteBlockAddDto01, the return type already matches, so the cast only adds noise and warnings. I should confirm how PARSER is declared before relying on this. If it were a raw Parser, removing the cast would break compilation.

The same cleanup is happening in the sibling classes, including BankApplyReq, SysUserNoteAddDto and SysFunctionalPageBuryRecordAddDto. There the descriptor casts, the PARSER.parseFrom casts and the Builder return casts are dropped too. I want this class to read the same way. The ByteString and byte[] overloads here fall outside the stretch I'm editing, so I still need to check whether they carry the same cast.

I'm deliberately leaving one cast in mergeFrom alone: the one on e.getUnfinishedMessage() in the InvalidProtocolBufferException handler. That method returns a general MessageLite, not the concrete type, so the cast is genuinely needed there. Removing it would be a compile error, not a cleanup. Other places that still need a look for the same pattern include the descriptor initialisation and the Builder overrides such as addRepeatedField. Each of those is only removable where the signature already returns the concrete type.

Runtime behaviour doesn't change. Erasure puts the checkcast back in at the call site anyway, so the bytecode semantics are equivalent and no ClassCastException path appears or disappears. The main check is that the project still compiles without new unchecked warnings. A small round-trip test would pin this down. It should serialise a SysUserNoteBlockAddDto01 and read it back through each InputStream, delimited and CodedInputStream overload. It should also merge it into a Builder and check that the fields match. Feeding a truncated message should still surface the IOException from mergeFrom.